Several renderers, including the flower VFX renderer with its trail, particle, light-quad and text passes, compute their MVP matrix in place. They write projection × (view × model) back into the same array that holds view × model. Android's Matrix.multiplyMM documents the result as undefined when the output array overlaps an input. This can leave objects and text misplaced, distorted or missing, depending on the platform's implementation. Every pass should get a correct projection × view × model matrix on all devices, with no change to the intended transforms.

In the trail, particle and light passes of the flower VFX renderer, the code first multiplies viewMatrix by modelMatrix into mvpMatrix. That step is fine because the three arrays are distinct. It then calls multiplyMM with mvpMatrix as both the result and the right-hand operand. The text pass does the same with textMvpMatrix and textProjectionMatrix. The multiplyMM contract says the result must not overlap either input. If an implementation writes output elements while still reading the right operand, later elements are computed from values it has already overwritten. The matrix sent to glUniformMatrix4fv is then wrong, and the cause is the implementation, not our transforms.

The direct fix is to hand multiplyMM a snapshot of the right operand, mvpMatrix.copyOf(), so the output and inputs never alias. I considered adding a preallocated scratch FloatArray per renderer to avoid allocating each frame. A 16-float copy per pass per frame is cheap, though. The one-token change also applies uniformly across many renderers, and no new field can get out of sync or end up shared between passes. If profiling later shows GC pressure, a scratch array can replace the copy. The multiplication order stays exactly as it is, and so does the first multiply. HandParticleRenderer, which computes model × view rather than view × model, keeps that order too; only the aliasing goes away.

The same pattern appears throughout the project, so it is not enough to fix this renderer alone. The heart, hand-text, fire-hand, Gojo space, hand-gesture, hand-particle, flowers-forest, Christmas explore and tree, lily, heart-star, rose-rain and balloon-text renderers all do the same in-place second multiply, on member fields or on local temporaries. I should search the whole codebase for any multiplyMM call whose result array matches an operand, including the left operand, and fix each one the same way. Other Matrix helpers that take both a source and a destination array may need the same check.

A test should pin down that the final MVP equals projection × view × model computed into a fresh, non-aliased array. It should use non-identity projection, view and model matrices, since with identity inputs the aliasing bug can stay hidden. Because Matrix is a framework class, this probably needs an instrumented test, or Robolectric, rather than a plain JVM unit test. A quick visual check of each effect is also worthwhile: trails, particles, the light following the hand position, and the revealing text should appear where they did on devices that were already correct.